The web view composable only ever shows the HTML it was first composed with. When the caller passes new htmlContent, the page stays stale. It should display the new content whenever the input changes, but avoid reloading when the same content is recomposed.

Right now ComposeWebView builds the WebView inside the AndroidView factory and calls loadHtmlContent once there. The factory runs only when the view is first created, and there is no update block. So a recomposition with a different htmlContent never reaches the WebView. I need an update lambda, but update also runs on the first composition and on any recomposition. Reloading unconditionally would reset the page, its scroll and its JavaScript state every time, even when the HTML is unchanged.

So I record the last loaded string on the view and compare against it. The view's tag is a simple place for this with no extra remember state. The factory sets the tag right after the initial load, so the first update call skips. Later calls reload only when the tag differs from htmlContent. The comparison is by value, so recomposing with equal strings is a no-op. The factory comment needs rewording to match. A test should check that a changed htmlContent gets loaded and that recomposing with the same string does not call loadHtmlContent again.